The code that loads the stored key schedule in ScheduleRunner is hard to follow because its local names say nothing about what they hold. The open record store, the raw text of records 1 and 2, each "key:seconds" entry and the caught exceptions all have generic or numbered names. Anyone checking how the schedule and poll delay are read has to trace each variable back by hand. The names should say what each value is, so the loading and error handling can be read directly. Behaviour, including every alert shown on failure, must stay exactly the same.

Right now the run path opens the store named by StringTable.messages[16]. If the store is null or has fewer than 3 records, it resets, closes and deletes the store if there is one, shows messages[21] and returns. Otherwise it reads record 1 as the schedule text and record 2 as the delay text. It splits the schedule on "," and then each piece on ":", turning seconds into milliseconds with `* 1000L`. It sets sleepMillis to the absolute value of the parsed delay. The logic is fine. The trouble is that the store is called openRecordStore, which repeats the name of the static method it was returned from, and the two records are s and s2. The loop entry is s3 and the catch variables are ex2 and ex3. The comments already describe record 1 and record 2, but the code does not match them by name.

I'll rename only, keeping every statement in place. The store becomes store. The records become scheduleText and delayText, which match the comment about the "key:seconds,key:seconds" form and the negative-delay note. The loop item becomes entry. I won't restructure the code, for example by pulling parsing into a helper or closing the store in a finally block. Either of those would change control flow around the early returns and the deletion path, and this is meant to be a readability pass. It probably goes with the same kind of renaming in GameUtil.split, where the second parameter becomes separator.

The exception names need care. The RecordStoreException catch can simply become ex, because it is a sibling of the NumberFormatException catch and each ex is scoped to its own block. The nested catch around closeRecordStore sits inside the outer catch where ex is already in scope, so it can't reuse ex. I'll call it closeError. In that NumberFormatException path, store is always non-null, because parsing only happens after a successful open and the null check. Renaming doesn't change that.

A test should show that nothing moved. Too few records still deletes the store and shows messages[21]. An entry without ":" shows messages[20] and closes the store. A non-numeric value shows messages[21], and a store failure shows messages[22]. A schedule like "53:5,50:10" still yields entries with 5000 and 10000 ms, and a delay of -200 gives sleepMillis 200.